Saving the wizard's tree to an XML file clears the JVM-wide security manager before opening the file dialog and never puts it back. Any manager in place before the save should be back in force once the save finishes, whether it succeeds, fails, or is cancelled.

Right now the save routine calls System.setSecurityManager(null) before building the DefaultPathFileChooser. After that, the method either returns early when showFileDialog gives a nonzero value, or goes on to call xmlUtil.saveWIO and catches any exception by printing the stack trace. None of these paths restores anything, so whatever manager was installed before stays gone for the rest of the process. The null call is probably there so the chooser and the file write are not blocked, and I want to keep that behaviour for the duration of the operation.

My plan is to store the current manager in a local before nulling it, then set it back on every way out. The cancel path returns before the try block, so it needs its own restore. The save path gets a finally block, which also covers exceptions thrown by saveWIO. I could instead wrap the whole body in one try/finally, but a separate restore on the early return keeps the existing structure intact. If the previous manager was null to begin with, restoring null does nothing, which is fine. I should still check whether a restrictive manager would refuse being replaced, since setSecurityManager itself can throw. A test should check that the manager is the same before and after a save, on the cancelled, successful and failing paths.